StringLookup still refers to the ad manager as a class nested in AppRuntime, and its empty-string check goes through a TextHelpers wrapper. Other code now uses the ad manager from the manager package. Key resolution and value lookup should keep working against those current types.

resolveKey gets the ad manager through AppRuntime.AdManager2.getInstance() and reads its context. lookupValue guards on TextHelpers.TextUtils2.isEmpty(key) before it reads the cached, decrypted table. Across the project the ad manager is settling on manager.AdManager2. HttpRequest, DeviceInfoCollector and DeviceInfoHelper are all moving their imports to that package, so this class should resolve the same singleton. For the emptiness check, Android's own android.text.TextUtils.isEmpty does what is needed. I'll use it directly so this class no longer depends on the helper wrapper. NumberUtils already uses TextUtils.

I'm writing fully qualified names here instead of adding imports. That keeps the edit local, and I still need to check that no other import in this file clashes with them. Behaviour should stay the same as long as TextUtils2.isEmpty treated null and "" the way TextUtils.isEmpty does. That still needs a look. A test should confirm that a null or empty key falls through the guard.